There is no way to reach the servers screens from the explorer. When a remote server needs a password or a key passphrase, the explorer shows an error and cannot ask the user for credentials. Users need to manage servers and log in to them from the app.

MainScreen builds the app's NavHost. It registers the close-file dialog, the settings graph via settingsGraph, and dialogs such as go-to-line, confirm-exit and create. Nothing is registered for the servers feature, so navigating to CloudScreen or ServerDialog from the explorer drawer would fail, because those destinations are not in the graph. The same goes for the new auth dialog that the explorer opens when an error's action is ENTER_PASSWORD or ENTER_PASSPHRASE. I could declare the servers destinations inline here. Instead I follow the pattern settingsGraph already sets: a serversGraph extension on NavGraphBuilder owns its own destinations and view-model factories, so MainScreen only calls serversGraph(navController) next to settingsGraph.

The auth prompt belongs to the explorer feature. It is one dialog taking a route argument, so I register dialog<AuthDialog> directly with AuthScreen(it.toRoute(), navController), matching the other explorer dialogs. AuthScreen pops itself before it sends its result back under KEY_AUTH. A test should check that the OK button passes the typed text to onConfirm and that cancel dismisses without a result.